The table component's source is hard to read because it is full of noise that does nothing. There are redundant casts to TableModel wrapped in extra parentheses around anonymous models passed to the constructor, and array initializers sit inside needless parentheses. Some types are written with fully qualified names, such as java.util.StringTokenizer and com.borland.internetbeans.IxTableCell.Image, where the short name would do. I want this file tidied so it reads like ordinary hand-written Java, matching the same cleanup across the package. Behaviour must not change: the same models, renderers and row styles as before.

Right now the constructors that take object arrays, vectors, or row and column counts all build a model and then call this(...). The model is cast to TableModel inside two layers of parentheses. Those casts add nothing. AbstractTableModel and DefaultTableModel already implement TableModel, so overload resolution picks the IxTable(TableModel) constructor with or without the cast. In the main constructor, headerRows and bodyRows get one-element IxTableRow arrays wrapped in parentheses. The Image renderers are named by their full package path, and setBodyRowStyles spells out java.util.StringTokenizer.

I plan to strip the casts and parentheses and switch to simple names. I am not restructuring anything, for example by pulling the anonymous models into named inner classes. This is meant to be a readability pass that matches the sibling files, where casts and String.valueOf/concat chains are being collapsed the same way. A larger refactor would mix real change into what should be a behaviour-neutral edit.

Before switching to short names I need to check the references resolve. The file must import StringTokenizer, or import java.util.*. Vector and HashMap are already used unqualified, so that is probably the case, but I still need to confirm it. IxTableCell.Image is a nested class reached through IxTableCell, which is already used unqualified here, so that one should resolve. I also have to watch the removed TableModel casts. If another constructor could accept these anonymous models, dropping the cast could make the call ambiguous. I need to confirm IxTable has no other one-argument constructor whose parameter type AbstractTableModel or DefaultTableModel would also match.

Edge cases stay as they are. The note that starting with one header and one body row style keeps the modulo from dividing by zero still holds, and setBodyRowStyles still splits on ",". A test should pin down that each constructor still produces a working model. The array constructor should report the given labels and values. The vector constructor should report the same. The (int, int) constructor should build DefaultTableModel(j, i) with the arguments in that order. The class renderers for String, InputStream, InputStreamToByteArray and the null key should still be registered. Beyond that, a clean compile is the main check.